The card list adapter on the new digital loan status screen builds each row with a binding for the generic loan status item instead of the one for the new digital loan status row. Each row should use the new digital loan status row binding so that it shows the loan's data properly and the adapter fits the binding classes it now works with.

Right now CardListItemRecyclerAdapter inflates ItemLoanStatusBinding in onCreateViewHolder and hands it to DefaultItemViewHolder. That holder's bind assigns context and data through Kotlin property syntax. The items are NewDigitalLoanStatusResponse.Data, though, and the row they belong to is the new digital loan status layout, not the generic loan status item. So the binding type is wrong in three places: the import, the inflate call and the holder's constructor parameter. I switch all three to the new digital loan status row binding together, because a partial switch won't compile.

In bind I call setContext and setData directly. The binding classes here are plain Java with explicit setters. If a class has a setter but no matching getter, Kotlin probably won't treat it as a property, so the setter calls are the dependable form. Both values still get set on every bind, so recycled rows get fresh data. I still need to check that the target binding really offers setContext(Context) and setData(Data), and that nothing else in the adapter refers to the old binding type. A test should check that onCreateViewHolder gives back a holder backed by the new binding, and that binding a Data item fills in the row.